The demand registration fragment registers a Baidu location listener on the application-wide location client, but never removes it. Because the client lives in the application, it keeps a reference to the fragment after the fragment is destroyed, which leaks the fragment. Stale callbacks can then also try to update addresses on a dead fragment. When the fragment is destroyed, it should stop receiving location updates. When it is created again and reuses its existing view, updates should resume without registering a duplicate listener.

Right now onCreate builds the view only when getView() is null. Inside that branch it takes mLocationClient from the application's MyStudentApplication and registers an anonymous BDLocationListener that calls setAddrInfo. It then configures options and starts the client. Elsewhere the fragment stops the client if isStarted() returns true. Nothing ever unregisters the listener. Because the listener is anonymous, there is no handle to pass to unRegisterLocationListener even if we wanted to. The application-scoped client therefore holds the fragment through the inner class indefinitely.

I'll keep the listener in a field, mLocationListener, and register it through that field. In a new onDestroy override I'll unregister it before calling super. There is a catch with the existing view-reuse path. When onCreate runs again and getView() is non-null, the whole setup block is skipped, so the listener dropped in onDestroy would never come back. I'll add an else branch that re-registers the saved listener when it is non-null. mLocationClient is also a field set in the first pass, so it is still available in that branch. I won't move registration into a start/stop pair: the existing setup is deliberately tied to onCreate and the one-time view build, and pairing with onDestroy matches that. I'll update the comment on onCreate to say the listener is the one thing re-added.

Edge cases: the null check on mLocationListener in both places covers a fragment whose first onCreate never reached registration. A test should confirm three things. First, after onDestroy the listener is no longer registered on the shared client. Second, a re-created fragment with an existing view receives location callbacks again. Third, that fragment holds exactly one registration, not two.